HttpStatusCode is paired with the wrong builder. Its toBuilder, newBuilderForType and field accessor table all use TargetBuilder, but TargetBuilder is being moved over to build LanguageFlowContinuation, so after that move it no longer builds HttpStatusCode. HttpStatusCode needs a builder of its own type everywhere it hands one out, so that copying, building and reflective field access keep working.

Today HttpStatusCode creates a TargetBuilder in three places. toBuilder uses it in both branches: a bare one for DEFAULT_INSTANCE, and a merged one via mergeFrom(this) otherwise. newBuilderForType(parent) also uses it, and so does the class passed to ensureFieldAccessorsInitialized. TargetBuilder is being reassigned. Its buildPartial will produce a LanguageFlowContinuation, writing label and payload, and its element oneof case will hold an HttpStatusCode. LanguageFlowContinuation switches to TargetBuilder in the same places. If HttpStatusCode kept pointing at TargetBuilder, toBuilder().build() would return the wrong message type. The accessor table would also probably fail to find HttpStatusCode's accessors on that builder class.

So I point all three uses at ElementBuilder and leave the DEFAULT_INSTANCE branch and the mergeFrom step as they are. I still need to check that ElementBuilder has a no-arg constructor, a BuilderParent constructor and a mergeFrom that accepts an HttpStatusCode, and that its buildPartial produces an HttpStatusCode. Tests should check three things. toBuilder().build() should round-trip an HttpStatusCode. newBuilderForType(parent) should return the right builder type. internalGetFieldAccessorTable should initialize without error.